On the skill screen, the help button should open the help popup for whichever tab is checked (xf, sc or ot) every time it is pressed, including a second press on the same tab. A popup that fails to reopen leaves the player without help.

Today the help branch checks the xf, sc and ot checkboxes in that order and passes MainMIDlet.createPopup(screen, "xfhelp") (or "schelp" or "othelp") to showPopup. When none is checked, nothing is shown, and that stays as it is. The popups are parts of the screen's own markup. When DialogManager shows a window that still has a parent, it detaches it. After that, the part is probably no longer a child of the screen, so a later lookup through the screen can miss it. I still need to check what createPopup does in that case.

Rather than work around this in SkillScene, I am adding MainMIDlet.findSubScreen. It tries screen.findChild(id) first, treats a null screen as nothing to search, and falls back to DialogManager.find(id). DialogManager then has to record a detached window under its id in loaded, so the fallback can find it. A test should press help twice on each tab and also switch tabs between presses. Each press must show the matching popup, and with no tab checked nothing should appear.